The notice presenter still declares its request as an opaque `b_2` type and starts it with an unclear `t(...)` method. This hides that it is an ordinary Retrofit request and leaves it out of step with the other presenters moving to the standard call type. The request should use the standard Retrofit call type and its asynchronous start method. Paging and callback behavior should stay the same.

Right now `loadNotices` declares a `b_2<BaseBean<List<MineNoticeModel>>>`, set to null at first and then chosen by `msgKind`. "805305" selects the system message endpoint, and anything else, null included, loads personal messages. The presenter registers the request with the fragment through `addCall`, shows the loading dialog, and starts it with `call.t(new BaseCallback...)`. The presenter only ever creates, registers and starts this type, so `b_2` is probably just the Retrofit call under a confusing name. Other presenters such as HomePresenter and AdvertPresenter are getting the same change.

I'll import `retrofit2.Call`, retype the local, and replace `t` with `enqueue`. A thin local wrapper would only keep the confusion, so I won't add one. The endpoint choice, the order of `addCall` before the dialog and the start, and the non-null `view.getContext()` requirement all stay as they are. I still need to check that `addCall` and the `ApiConstants` methods return or accept `retrofit2.Call`, or the code will not compile. A test should cover both `msgKind` branches and check that the callback still delivers notices to the view.